Several Robolectric test classes each build their own fake GPS fix by hand and push it through the shadow LocationManager. The copies differ: some set elapsed realtime or speed, and others do not. Tests should get GPS fixes from one shared place, so every fix looks the same as one from a real receiver.

In OrderCompleteTest, the tariff-zone test builds a Location for the station point by hand. It sets latitude, longitude and wall-clock time, then calls simulateLocation on the shadow LocationManager. It never sets elapsed realtime nanos. The same pattern appears in RobotTest, ServiceUpdatesTest, OfflineTest and OrderRunTest. Only some of those copies set elapsed realtime, and only OrderRunTest sets speed. If LocationGPS ever filters or throttles fixes by elapsed time, the copies without it behave differently from a real device. That kind of divergence is hard to see.

I will add one method to AppHost, gps(lat, lon, speed). It fills in latitude, longitude, speed, wall time and elapsedRealtimeNanos, then simulates the fix. Every test uses it, passing 0 for speed when speed does not matter. Putting it on the shared host rule, rather than in a static helper per test, fits the way tests already call host.settle. The Location, LocationManager and Context imports then drop out of this file. The existing assertion, which waits for "22.0/км" to appear, should still pass once the fix carries elapsed time.